Several names in the video gallery screen are misleading or carry leftover noise. The list that holds each video's publication date is called as if it held "data" rather than a date. The image-download task and the table-building loop use local variables with a redundant "local" prefix. That makes the code harder to read and search, and it invites mistakes when someone wires the date into the intent sent to the player. The names should say what they hold. Behaviour must stay exactly the same: same extras, same network calls, same layout.

Right now the gallery activity keeps parallel lists for thumbnail URLs, video IDs, titles and publish dates. The last one is named arrPublishData. It is created in onCreate, cleared and filled when a search response arrives, and read in the click handler that starts PlayVideo with the "strPublish" extra. Inside the result loop, the value computed from getDate on the snippet's publishedAt is also a local called publishData. What the list holds is a formatted date, so "Data" is a misspelling that a reader could easily take as "some payload".

The thumbnail AsyncTask's doInBackground declares localHttpURLConnection, builds a localURL from the encoded string, and wraps the stream in localInputStream before decoding it with BitmapFactory. The row-building loop similarly uses localLayoutParams for each TableRow. The "local" prefix adds nothing. These are method-scoped variables, so plain names like connection, url, inputStream and layoutParams read better and match how the rest of the code names things. I considered leaving the prefixed names and only fixing the date list. But the same cleanup is happening across the project, in the notification receiver, the Firebase service and the image cache tasks. Doing it consistently here avoids a half-cleaned file.

The rename has to be complete within the file. The field declaration, its initialisation, the clear() call, the add() in the result loop and the get(i) in the click handler all must move together, or it won't compile. The field has package visibility, so I should probably check whether anything else in the package touches arrPublishData directly. A compile will catch that either way. The intent extra key "strPublish" must stay as it is, since PlayVideo reads it. Renaming the key would be a behavioural change on the receiving side, and that is out of scope. The same holds for "strUrl" and "strDescription".

For the connection code, I only rename. The response-code check against 200, the BufferedInputStream wrapping and the decode call stay unchanged. I'm not going to restructure the stream handling or add disconnects here. That would mix a behaviour change into what should be a pure readability pass. The URL-encoding replace chain above it also stays as it is.

Edge cases are mostly about not breaking the index alignment among the parallel lists. The add calls stay inside the same guard that checks thumbnail, video ID and title are non-empty, and the order is preserved. So arrPublishDate still lines up index-for-index with arrVideoUrl and arrVideoTitle when the click handler reads position i. The other loop variable, i in the row-building loop, and the tblRow setup are left alone.

For testing, a unit or instrumentation check should confirm that clicking a video still starts PlayVideo with "strPublish" equal to the formatted date for that same index, and "strUrl" and "strDescription" equal to the matching video ID and title. A search that returns an item with an empty title should still be skipped without shifting the date list relative to the others. The thumbnail loader should still set a bitmap on a 200 response. Since this is a rename, the main guarantee is that the build passes and those observed values are unchanged.